In the partner delivery list, when rows are expanded, the quantity lines (shipped, discount, alive with expiry date, returned, and the matching sale-side lines) sometimes show up for items whose quantity is zero. The summary labels for purchase receipt and sale can also show text that belongs to a different item. This happens after scrolling, because rows reuse old views. Each expanded row should show only the quantity lines whose value is above zero, and its summary labels should never carry over text from another item. Otherwise users see wrong delivery figures.

Today the bind logic in `PartnerDeliveryItemAdapter` handles the expanded state one way only. For each quantity group it computes a flag from `DecimalUtils.strNumCompare(..., "0") > 0`. If the flag is true, it makes the label and value views visible and fills them in. If the flag is false, it does nothing. The comment above that block already admits that views for zero quantities keep whatever visibility the recycled view had. The collapsed branch does hide the views. So a holder that first showed an expanded item with, say, a return quantity, and is then rebound to an expanded item without one, keeps `tv_ship_qty6` and `tv_return_qty` visible with stale text. The same applies to the qty, discount and alive/expiry groups on the purchase side, and to the sale qty, sale discount and sale alive groups.

The summary labels have a similar problem. In the purchase branch, `tv_pur_receive_all` is made visible but its text is never reset at the start. `tv_qty` is cleared there, but nothing clears this label. On the sale side, `tv_sale_qty` is cleared but `tv_sale_all` is not. If the later code only writes these labels under some conditions, a rebound row keeps the previous item's text. I'll clear both labels at the top of their branches, next to the existing `setText("")` calls. Any later assignment still wins, and rows that never get one end up blank.

For the visibility fix, I'm adding an else branch to every flag check inside the expanded block. It sets exactly the same views to GONE that the true branch sets to VISIBLE. I considered the other approach the code hints at: hide every quantity view once at the top of the bind and then only turn views on. That would also work. But the collapsed branch already uses explicit per-view hiding, and paired if/else keeps each group's views listed together. It's easier to check that every VISIBLE has a matching GONE. I'll also update the stale comment so it says that expanded rows show positive quantities and hide the rest.

The comparison is strict, so a quantity of exactly zero, and any negative value, now hides its group. That matches the existing comment that each flag is true only when the value is strictly above zero. How `strNumCompare` treats a null or empty string still needs a look. Whatever it returns, such values now lead to a defined visibility instead of an inherited one. The alive group has three views, including the expiry date, and all three must be hidden together. Otherwise an expiry date could appear without its quantity. The sale side has no return group in this block, so there is nothing to mirror there.

Nothing outside this bind method should need to change. The item model and the expand toggle keep working as before. I should check that `tv_pur_receive_all` and `tv_sale_all` are still given their real text further down wherever that text is expected. If some path relied on the old leftover text, that would have been a bug anyway.

A test should bind one holder to an expanded item with every quantity positive, then rebind the same holder to an expanded item with all quantities at zero. It should assert that every label and value view in each group is GONE. It should also assert that `tv_pur_receive_all` and `tv_sale_all` hold no text from the first item unless the second item sets them. A mixed case, with only the discount quantity positive, should show the discount group and hide the others on both the purchase and sale sides.